Several alarm dialogs, and the password input dialog, each carry their own copy of the same input filter. It drops blocked characters such as '~' and '#' from typed or pasted text. The copies have drifted apart in formatting and comments, so a fix made to one could easily miss the others. I want one shared filter that all these screens use, with exactly the same behaviour as today, so that no separator character can get into a stored record.

In this daily alarm dialog, `filter` is an anonymous `InputFilter`. It walks the inserted range from `start` to `end` and keeps every character not found in `characters`. When anything was dropped, it returns the kept text, and otherwise it returns null so the input passes through unchanged. The same logic sits almost line for line in the other daily alarm dialogs and in `InputSifreDialog`. The differences are brace style, small touches such as `@Override` or a local variable, and how each copy explains itself. Nothing about the behaviour is wrong. The problem is duplication: '~' and '#' separate fields in stored records, so a copy that diverges would quietly corrupt saved data on one screen only.

I'll move the loop into a small class in `f_helpers` that takes the blocked set through its constructor. Each dialog keeps its own `characters` string and builds the filter from it. I'm keeping the strings per dialog rather than sharing one constant, because `InputSifreDialog` probably uses its own set that matches the settings screen. I still need to confirm that. Each dialog then drops its `Spanned` import, and this one keeps a one-line note on why '~' and '#' are blocked.

A test of the helper should pin down three things. Pasting "a~b" gives "ab". Typing a lone "$" gives an empty string. Input with nothing blocked returns null. It should also cover a `start` offset other than zero and a newline, since '\n' is in the set.